RedeemViewModel_Factory cannot create a RedeemViewModel: its get() just throws, and every other view model factory fails the same way. Any screen that asks for this view model through dependency injection crashes. The factory should build a working view model backed by RepoRepository.

Today RedeemViewModel_Factory holds no state. Its get() is just "throw null", so any injection path that reaches it ends in a NullPointerException. RedeemViewModel needs a RepoRepository, and the factory has nothing to supply one. The fix follows Dagger's usual factory shape. The factory keeps a javax.inject.Provider of RepoRepository, set through a private constructor and exposed through a static create(). A static newInstance(RepoRepository) calls the view model constructor, and get() pulls a repository from the provider and passes it to newInstance. Keeping construction in newInstance lets generated components call it directly without a factory object.

The same problem hits MainViewModel, MainViewModelNew, BundleViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and EmergencyViewModel, so each gets the identical treatment. I'll probably need to check that RedeemViewModel really has a single-argument RepoRepository constructor. I'll also check that whatever calls create() wires a RepoRepository provider. A test should confirm that get() returns a non-null RedeemViewModel built from the repository the provider returns.